The deep search screen has several problems. Search results for action packs sometimes show the wrong progress, completion and due date data against a pack. The Actions and Contents tab counts often read zero or stale values on first load. The divider lines between rows get thicker each time the user switches tabs. Downloading an attachment fails on newer Android versions. Sharing content whose pack has no download record opens a broken share screen instead of warning the user. The multi-share menu appears twice. All of these should work correctly.

In the action pack search, the cursor over the user's action pack rows is walked, and each row's progress fields go into actionPackList.get(c.getPosition()). That assumes the cursor returns rows in the same order and count as actionPackList, and nothing guarantees it. When the order differs, or a pack has no user row, the wrong pack gets the data. I will read action_pack_id from each row and find the target through idsList.indexOf, matching on the string form, because idsList appears to hold ids as strings. If an id is not found, indexOf returns -1 and get(-1) throws. The query is probably built from that same id list, so this should not happen, but I still need to check where idsList comes from.

The action and content lists are loaded with subscribeOn(computation) and observeOn(newThread), then assigned in a subscribe callback. The tab labels read actionList.size() and actionContentList.size() right after that, so they race the async load and usually show the old sizes. The adapters are built from the same fields. The simplest way to keep the current structure is to block on the results with toBlocking().firstOrDefault(new ArrayList<>()). That gives a real list even when the observable emits nothing. Blocking the caller is a trade-off. The queries are local database reads and the rest of this method is already synchronous, so I accept it rather than move the tab setup into the callbacks.

Each tab branch calls addItemDecoration on the same RecyclerView, so every tab switch stacks another divider. I will guard each call with getItemDecorationCount() == 0. That works because all three tabs use the same divider.

downloadAttachment builds its path with Environment.getExternalStoragePublicDirectory. On recent Android that location needs permissions the app probably no longer has. I will switch to the app's own requireActivity().getExternalFilesDir(DIRECTORY_DOWNLOADS + "/ActoApp/") and append the file name. I still need to check that the DownloadManager request and openUserDownloads point at the same place, so the file-exists check stays consistent. In the download-complete receiver, the query cursor is never closed, so I will close it after reading.

The first share method opens ShareAttachmentFragment even when user_download_id is -1. The comment on the second method says the share screen should only open when a user download record exists, so the first method will follow the same rule and show the share_attachment_error warning otherwise. The second method passes getContentUrl() where the other passes getContentName(). The share screen's title argument should be the name, so I will change it to match. The multi-share popup calls popup.show() and then also shows a MenuPopupHelper to force icons, which displays the menu twice. I will remove popup.show() and keep the helper.

For testing, I want to cover action pack results where the cursor order differs from idsList and check each pack gets its own progress fields. Tab counts should be correct on first render, including an empty result. Switching tabs repeatedly should leave one decoration. A download should land in the app-specific folder, and a second attempt should hit the "already exists" warning. Sharing content without a download record should show the warning, and the multi-share menu should appear once with icons.